Flinging the damped horizontal scroll view doesn't track the swipe. The speed it computes on release ignores where and when the finger went down, so a fast flick and a slow drag get roughly the same fling, which depends mostly on where the finger lifts. The fling should follow the swipe's actual speed in pixels per second.

In handleTouch, ACTION_DOWN calls ev.getX() and System.currentTimeMillis() but throws both results away. ACTION_UP then measures distance as the absolute current X minus 0. It measures time as the wall-clock millis minus 0, integer-divided by a billion. That yields a roughly constant value unrelated to the gesture, so flingVelocity ends up proportional to the lift-off position. The fix is to keep the down position and timestamp in fields, then divide the distance travelled by the elapsed milliseconds. The result is pixels per millisecond, and the existing multiply by 1000 turns it into pixels per second. The nanosecond-style divisor has to go, because the clock is in milliseconds.

Edge cases: a tap released in the same millisecond gives zero elapsed. Float divided by zero is Infinity or NaN, and the int cast then yields a huge value or 0. I need to check whether that case should be clamped. The absolute value also drops direction, which I leave as it is. A test should show that a quicker swipe over the same distance gives a larger flingVelocity, and that the value no longer depends on where the swipe starts.